The test helper that simulates ending the app's process only tears down the service and clears the status text. Activities launched by tests stay alive after the test ends, so they never go through pause, stop and destroy. That means the next start is not truly a first start. It also means any code that runs when the user leaves the screen is never exercised. Ending the process should also close every screen the tests opened, the way a user leaving the app would.

Right now `launch` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and returns only the Activity. The controller is thrown away. `stopProcess` later calls `destroyService` and resets `MyService.statusText`, and that is all it does. The activity is left resumed, so its pause, stop and destroy callbacks never run. Whatever the main screen does when the user leaves, such as releasing things or telling the service something, goes untested. It may also leak into the next test as stale state. PlaybackTest and MainActivityTest call `Start.stopProcess()` in their `@After`, so this affects both of them.

To drive those lifecycle steps I need the `ActivityController`, not just the Activity. I'll keep each controller that `launch` creates in a static list. `launch` still returns `activity.get()`, so callers are unchanged. In `stopProcess` I walk the list, call `pause().stop().destroy()` on each controller, and then clear the list. A list handles a test that launches more than once.

Ordering matters. I close the activities before `destroyService`, because the user leaves the screen before the process dies. Any work the activity does on the way out then still finds the service alive. The doc comment should say that the user leaves the app, not just that the process ends. A test should confirm that after `stopProcess` the launched activity reports it is destroyed. A second launch should then start clean, with an empty status text and no service.